The revocation store only knows how to get revocation data by fetching it. It POSTs OCSP requests to responders and downloads CRLs over the network. Some deployments keep their CRLs in a database instead. Validation should be able to use a "crldb" distribution point whose uri is a JDBC url. For each certificate, the store should look up the CRL that answers for it at the validation date, so that these installations can check revocation without downloading CRLs.

Today `RevocationStore` hands back caller-supplied data unchanged. Otherwise it either sends an OCSP request or asks `getRetriever(type)` for a retriever and calls `update(source, singletonList(cert), transId)`. `getRetriever` only keys on the type string. For "crl" it builds a `CRLRetriever` with the configured connect timeout. Nothing in it knows the validation time. That matters for a database source: the right CRL depends on which CRL was current at the validation date, not on whatever is newest.

So I will pass `validityTime` into `getRetriever` and, for "crldb", return a `DbCrlRetriever` constructed with that date. The retriever fills the source from the database for the one certificate and sets the download time. Because the content depends on both the certificate and the date, the retriever is created fresh per call and the source is refilled for each certificate. I add a sentence to the class comment saying so. It also keeps this apart from the "data is kept while current" caching that the downloaded CRLs get. I put the "crldb" check before "crl"; as exact string matches, the two can't be confused in either order. Timeouts don't apply to the JDBC path, so I don't configure them there.

`getRetriever` is protected, so any subclass overriding the old signature breaks and probably needs a look. Errors from the database should still surface as `RevocationStoreException`, so the existing log-and-continue path handles them. A test should pin down two things. First, a "crldb" source is populated for the certificate at the given validity time. Second, two certificates checked against the same source each get their own lookup.